Screens name their navigation destinations through several separate route definitions: a Screen type here, Routes and Destinations elsewhere. The avatar screen's "back to chat" action should use the app's single shared set of routes, so it lands on the same destination the rest of the app uses.

Right now AvatarScreen imports Screen from the navigation package. When the button is tapped and isLoading is false, it navigates to Screen.Chat.route, popping up to that same route inclusively, so only one Chat entry stays on the back stack. Other screens refer to the chat/home destination through their own types: app.navigation.Screen and Routes.HOME. Because the names are scattered, screens can drift apart on which route string they mean. The shared AppRoutes sealed class now holds every route, and the chat destination there is Prompt. I'll swap the import and point both navigate and popUpTo at AppRoutes.Prompt.route. That keeps the existing single-entry back-stack behaviour instead of changing it to a plain navigate. The comment there still says "Chat", which stays accurate enough.

One edge case needs a look. Prompt's route is the template "prompt?prompt={prompt}". Passing that template straight to navigate probably matches the destination, but the prompt argument may end up holding the literal placeholder. I'll check how the NavHost declares that argument. A test should pin down that a tap while not loading leaves exactly one Prompt entry on top, and that a tap while loading does nothing.